When a terminal's downloaded configuration sets the use-local-network-config flag, the terminal's own CTMS host, IP and port are overwritten with fixed default addresses. Any network settings an operator entered locally are lost on every parameter download. A terminal that already has local settings should keep them. The fixed defaults should apply only to a terminal that has none.

In the parameter download, `Boolean.parseBoolean` on `getUseLocalNetworkConfig()` decides between two paths. If the flag is false or missing, the CTMS and acquirer fields in `globalData` are taken from the server configuration. If the flag is true, the plain else branch always writes a fixed CTMS host/IP and port 5042, along with whatever else that branch sets. So "use local config" actually replaces the local config with hard-coded values, which is the opposite of what the flag promises.

I want to keep the fallback but guard it, turning the else into an else-if on `StringUtil.isEmpty(globalData.getCTMSHost())`. With the flag set and a host already stored, nothing is touched. A fresh terminal with no host still gets the fixed defaults, so it is not left without a target. I key the check on the CTMS host alone, so a stored host with an empty port is left as it is. That seems acceptable but still needs a look.

Tests should pin down three cases. With the flag true and a stored host, every value stays unchanged. With the flag true and an empty host, the defaults are applied. With the flag false or null, the server values are applied. I'll also update the comment to describe the new behaviour.